The screens that listen for login changes register with UserCenter and never unregister. Each time a screen is rebuilt or closed, its old listener stays behind and keeps firing on later logins. Closing a screen should leave the listener count as it was before it opened.

In FindFragment, initViewObservable passes an anonymous LoginStateListener to UserCenter.getInstance().addLoginStateListener and holds no reference to it. So nothing can ever unregister it. The singleton keeps the listener, and through it the fragment, past the end of the view. A recreated view adds a second listener, and on login every stale copy clears and rebuilds tabs against views that are gone. The same pattern is in MyFragment, both listeners in HomeFragment, and NoticeViewModel, so they all need the same treatment.

I'll assign the listener to a field inside the add call and remove it in onDestroyView. Registration happens per view, so removal should pair with the view, not with onDestroy. Then a new view adds its own listener and the old one is already gone. The removal method on UserCenter is spelled remoeLoginStateListener, and I'll call it under that name. A test should sign in, record the size of UserCenter's stateListeners list, open MainActivity and the My tab, open and destroy NoticeActivity, destroy the main activity, and assert that the size is unchanged.